When scrolling the horizontal control pager, empty slots on the last page sometimes still show a button from an earlier page. They can show its icon and title, and tapping one still acts on that button. Empty slots should appear blank and do nothing.

In getView, each page row reuses a holder with MAX_CONTROL_NUM_PER_PAGE image and title views. For a slot whose index position*MAX_CONTROL_NUM_PER_PAGE+i runs past the end of mControlButtonList, the code only sets a light gray background. The drawable, tag, click listener and title text that were set when the recycled row showed a full page are all left in place. So a ghost button stays visible and clickable, and its tag probably still points at the old control.

Recycling the row is fine; the empty branch just needs to fully reset the slot. For those slots I clear the image drawable, the tag and the OnClickListener, and set the title to an empty string, while keeping the gray background. Clearing the listener matters most, because onClick probably reads the tag and would act on a stale or null control. A test should page to a full page, then to a partial last page through a recycled view, and check that the trailing slots have no drawable, no listener and empty titles.